The view-binding classes find their views through `Utils` helpers with single-letter names such as `f`, `b`, `e` and `c`, and different classes use different letters for the same job. That makes them hard to read and review. They should call the helpers by descriptive names, with binding behaviour staying the same.

In this binding class the constructor sets `mEarlierLL` and `mLaterLL` with `Utils.f(source, id, "field '…'", LinearLayout.class)`. Other binding classes do the same lookup through `Utils.b`. Where a field is bound without a type argument, they use `Utils.e`, and they use `Utils.c` to cast a view they already hold. The letters tell a reader nothing and do not line up across files, so it is hard to check that every class binds in the same way. I want each call to use the helper that names its job: `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped one, and `castView` for a cast.

Here that means two lines, with the source, id, error string and `LinearLayout.class` argument kept as they are. The call sites only make sense if `Utils` exposes these names with matching signatures, so that needs a look before anything else. After that, a build plus a check that these views still bind and fail with the same message when an id is missing should be enough.